Generating the Relatorios Financeiros Fiscais report fails before it runs. Reading the selected points of sale from the selection listbox throws a cast error. The screen should build its parameters and produce the report normally, with or without points of sale selected.

The search controller copies the selection into a list with `new ArrayList<PuntoVenta>(Arrays.asList(puntoVentaSelList.getData()))`. The intent is to keep the selection it reads separate from the listbox's own array. The trouble is that `getData()` hands back an `Object[]` at runtime. When the call sits in a context typed for `PuntoVenta`, the compiler probably infers the array as `PuntoVenta[]` and inserts a checkcast on it. That cast fails on an `Object[]`, and the ClassCastException stops the report before any parameters are built.

I'll drop the type argument on the `ArrayList` construction. With a raw constructor, `Arrays.asList` is inferred over plain objects, no array cast is emitted, and the copy still lands in the `List<PuntoVenta>` variable. The elements are really `PuntoVenta` instances, so later reads of the list are unaffected. Changing `getData` itself might break other callers, so that still needs a look. I'll update the comment to explain why the list is raw, so nobody re-adds the type argument. A test should drive this selection path with a non-empty selection and confirm the list comes back intact without an exception.